When a project's code style sets a custom indent (say two spaces, no tabs), generated form classes still come out with template tabs in the class body. Only some pieces follow the style. The whole generated file should use the configured indentation consistently. Mixed indentation shows up as noise in diffs and looks hand-broken.

Right now the class text is built by expanding the form's template (or "_class") with vars such as component_initialization and variables_declaration. The component_initialization var embeds literal "\t" and "\n\t", and the template text probably carries its own tabs too. The result is only trimmed and then handed to scanTypes. So whatever indentation the template and the var strings carry passes straight into the output, and the code style is ignored for the class skeleton. The Indenter is built from nameRegistry and probably already knows the style, so I can run its reindent over the expanded class text at level 0. That is cleaner than rewriting every template and every var string to match the style, and it covers user templates I don't control. Reindenting happens before scanTypes, which only looks at the text, so that order should be fine.

A test should set indent size 2 with no tabs, generate Login, and check several things. The output has no tab. initComponents sits at two spaces and its region marker at four. Fields sit at two spaces and handler bodies at four. No line jumps more than one step deeper than the line before it.